The shadow colour tab in the shapes editor's text dialog is out of step with the editor's current button and layout names, so it cannot work as it stands. Tapping it should mark the shadow colour button as pressed and reset the other six tab buttons. It should also close the keyboard and leave only the shadow colour grid and the back colour layout showing, matching how the dialog's other colour tabs behave.

ShapeTabClickListener2 still uses the dialog's old names. It resets textStylesButton and okayColorButton and highlights shapeColorsButton. It closes the keyboard through Photokinldecollage12.hideKeyboardFor, and it toggles backColorLayout off and backColorsContainer on. The activity now declares keyboardButton, textStyleButton, textColorButton, backTextColorButton, shadowColorButton, lineTextButton and okColorButton. The two back-colour containers are backColorOutlineLayout and backColorLayout. The keyboard helper used by the sibling tab listeners is Photokinldecollage19.hideKeyboardFor. So the listener has to follow those names.

The layout rename needs the most care, because backColorLayout keeps its name but now means a different container. What was backColorLayout is now backColorOutlineLayout, and what was backColorsContainer is now backColorLayout. If I only renamed backColorsContainer and left the other line alone, I would turn backColorLayout both off and on and never hide the outline layout. I map both in one step so that the outline container ends hidden and the back colour container ends visible. That mirrors the back colour listener, which does the reverse. The highlighted button becomes shadowColorButton, which is what this tab is for.

I leave the rest alone. Each click still builds a new StickerBackColorAdapter over StickerCatalog.colors and stores it in colorAdapterF. Photokinldecollage19.hideKeyboardFor probably accepts any activity, but its signature still needs a look. A test should click the tab and check that shadowColorButton has txttlberbackprsds and the other six have butnoselctores. It should also check that shadowColorGrid and backColorLayout are visible, and that textFontGrid, colorGrid, stickerGrid and backColorOutlineLayout are gone.